The three shop upgrade levels on GameMIDlet are called bonusA, bonusB and extraStat. Nothing in those names says which one is speed, which is ollie and which is board, so readers keep having to check the shop screen or the physics code to find out. Each field should be named for the stat it holds. Behaviour, costs and the save format must not change.

Today bonusA raises the speed caps in CourseCanvas, and bonusB scales the jump force in launchJump. extraStat is the board level drawn on the third status row and priced as shop item 3. The shop menu orders them ollie, speed, board, but the save record writes bonusA before bonusB. That mismatch makes the letter names especially easy to confuse. I'll rename them speedBonus, ollieBonus and boardBonus and keep them as static bytes. I'll also drop the redundant (byte) casts on the zero initialisers, since a constant 0 fits a byte anyway.

This is a pure rename. saveProgress and loadProgress must keep the same byte order: speed, then ollie, then maxLevel, then board. Otherwise existing records would load with the wrong levels, so I'll rename without reordering. The reset block and the saveProgress doc comment need updating too. So do the comments in CourseCanvas and GameScreen that cite the old names, so the worked examples stay truthful. Every reference has to move at once or the build breaks, and that includes ShopTest. The test already pins the behaviour: buying ollie sets ollieBonus to 1, then speed sets speedBonus to 1, and a failed purchase leaves boardBonus at 0. It also checks the jump velocity with and without ollieBonus. Keeping those assertions unchanged apart from the names shows nothing shifted.